Our Robolectric tests "click" buttons by calling performClick directly. That passes even when the button is hidden, collapsed to zero size, or sits in a dialog or pop-up that never laid out, so a screen a real user could not use still goes green. Taps in tests should only succeed on a view a user could actually see and touch at a phone's screen size. A failure should name the view that could not be tapped.

Right now each job test either wraps performClick plus a main-looper idle in a private click helper (SettingsTabJobTest, ProfileGoalsJobTest) or calls performClick inline on activity, dialog and pop-up views. performClick only checks that a listener is attached. Nothing about visibility or layout is checked, and nothing is measured before a tap. The shared Screens helper already lays a view out at 1080 pixels wide so that lists bind rows, but nothing lays out whole screens before a tap.

I'll add a static tap to Screens. It takes the view's root view, so it works the same for an activity, a dialog or a pop-up, and lays that root out at 360x640 dp using the display density. After layout it asserts isShown and a non-zero width and height, and that performClick returns true. Then it idles the main looper, so the private click helpers collapse to a single call. For failure messages I use the resource entry name, or toString when the id is NO_ID.

Measuring the root and not just the view matters, because a view's size depends on its parents. Every performClick call site in the tests has to switch over, including AppStartTest, MainTabsTest, LogoutJobTest, DeleteAccountJobTest, ResetPasswordJobTest and AboutUpdateJobTest. Their trailing idle calls become redundant but are harmless. Some taps may now fail on views that really are hidden or have zero size, and those failures are the point of the change.